The post detail screen in the community section crashes or misbehaves in a few timing-sensitive cases. If a follow-state, like-state or comment-count update arrives before the post detail has finished loading, the screen dereferences a post that doesn't exist yet and crashes. Users who were mentioned in one comment keep being sent as mentions on later comments. Tapping reply repeatedly can leave several pending "reopen the reply box" timers running at once. These updates should be ignored until the post has loaded. Mentions should apply only to the comment they were typed in. Only one pending reply reopen should exist at a time.

The activity keeps `postItem` as state that is filled in once the detail request returns. Several paths read it as if it were always set. The follow-state event handler checks `postItem.getUserInfo()` but not `postItem` itself. The like-state handler compares `postItem.getPostID()` directly, and its own comment admits it assumes the detail has loaded. `updateCommentCount` adds the delta to `postItem.getReplyCount()` with no guard. Event bus messages and comment-add callbacks can arrive before the detail loads, so each of these is a possible NullPointerException. The smallest fix is to treat a missing `postItem` as "nothing to update yet". I'll add the null check to the two event conditions and return early from `updateCommentCount`. I'm not going to queue these updates: the loaded detail probably already reflects the current server state, so replaying them adds nothing. I'll also replace the outdated comment on the like handler.

When a comment is sent, `getMentionUserIds()` builds the id list from `mentionedUsers`, but the collection is never emptied. The next comment would then carry stale mentions. Clearing it right after `commentAdd` is dispatched ties mentions to a single send. One thing to check is whether the input text's mention spans are cleared at the same point. Otherwise, tag deletion logic that looks up `mentionedUsers` could disagree with the text.

`scheduleShowReply` makes a new `Timer` on every call, but only the newest one is kept for cancelling in `onDestroy`. Earlier timers leak and can fire after teardown. Cancelling any existing `mTimer` before making a new one keeps only one pending task.

Tests should cover these cases. Like, follow and comment-count updates posted before load must not crash and must leave state untouched. A second comment must not reuse the first comment's mentions. Two quick `scheduleShowReply` calls should reopen the reply box only once.